The toolbar-click, list-check and save-dialog listener classes in the quick-button chooser screens have generic names like RightListener, LeftListener, DialogListener and ItemCheckListener. Several screens use near-identical listeners, so these names clash and make it hard to tell which screen a listener belongs to. Each listener should be named after the screen it serves.

In ChooseSceneQuickBtnActivity, the toolbar's right and left clicks are wired to SceneRightListener and SceneLeftListener. The grid adapter receives an ItemCheckListener, and showSaveDialog passes a SceneDialogListener into DialogUtils.showMessageDialog. Each listener takes the activity as its argument. The sibling ChooseDeviceQuickBtnActivity uses bare RightListener, LeftListener and DialogListener. The security screens also have listener names that do not say what the listener does. The behaviour is fine; the naming is the problem. Scene and device listeners could be confused, and ItemCheckListener says nothing about its owner.

I will rename the scene-screen listeners with the ChooseSceneQuickBtn prefix, matching the activity name. Then it is obvious which screen each one serves, and they no longer mirror the device screen's names. Adding the prefix is better than nesting the listeners as inner classes, because they are already separate classes that take the activity. Only the call sites and the class declarations change. Constructor arguments and the dialog parameters (DialogType.Common, true, R.string.text_confirm) stay as they are. Any other references to the old class names probably need updating too. A build plus a quick manual check that toolbar clicks, item checks and the save-tip dialog still work is enough.